Both Mi drop targets repeat the same orientation-dependent code to swap the pressed and normal icons on drag enter and exit. The uninstall target even checks a bare 2 instead of the landscape constant. Consolidate this so the icon slot is decided in one place and cannot drift between targets.

Today MiUninstallDropTarget's onDragEnter and onDragExit each branch on mOrientation. When it equals 2, the drawable goes in the top slot of mText. Otherwise it goes in the left slot. MiOnlyDeleteDropTarget does the same with mRemoveDrawablePressed and mRemoveDrawable, but compares against Configuration.ORIENTATION_LANDSCAPE. That makes four copies of one decision. The per-class comment says this slot must match the one onDragStart chose, and nothing enforces that. I'm putting a protected helper in DeleteDropTarget that takes a Drawable and picks top for landscape, left otherwise. DeleteDropTarget needs the Configuration import for that. Both subclasses then call it with their pressed or normal drawable.

I'm not folding the pressed/normal pairing into the base class, because each subclass owns different drawables. The literal 2 equals ORIENTATION_LANDSCAPE, so behavior shouldn't change. onDragStart probably still branches on its own and should get a look. A test should check that in landscape the icon lands in the top slot, and in other orientations in the left slot, for both enter and exit.